The achievement-info callback is still written against the old network adapter callback and the project's own response and failure wrappers. The rest of the request code is moving to the adapter's result callback, which hands over Retrofit's Call and Response types. Other callbacks such as the user-info, prop-update and achievement-update ones are moving with it. Left as it is, this callback no longer matches what the adapter delivers. It should take the Retrofit types and keep exactly the same cache-and-notify behaviour.

Today AchievementInfoCallback implements RequestCallback and reads the body through HttpResponse.getBody(). It replaces manager.achievement only when the body is non-null, its code is 0 and its data is non-null. It then calls callback.onResult(true, ...) with the fresh value. When onFailure receives a CallbackFailure, it keeps the cache and reports false along with the cached object. The adapter interface is becoming ResultCallback with retrofit2.Response and retrofit2.Call in the signatures, so this class has to follow or it stops compiling.

The change is a type migration. I swap the imports, implement ResultCallback, and take Response in onSuccess and Call in onFailure. Every getBody() becomes body(). I could add a wrapper that turns Response back into HttpResponse, but that would keep two response types alive. The other callbacks are converting directly too. The guard order stays the same, with the null body checked first, then the code, then the data, so the null-body case cannot throw. The ordering also stays: the cache is assigned before the callback runs. The code in the onSuccess else branch calls nothing on the response, so it needs no edit.

A test should drive onSuccess with a Response whose body is null, then with a nonzero code, then with null data, and finally with a valid body. It checks that the cache changes only in the last case and that the callback sees the new object. onFailure should leave the cache unchanged and report false. Any other code that still references the old interface probably needs a look as well.